In the treatment element panel, the info indicator for inhabitants sits on the wrong row of the form. It shows beside the row above instead of next to the inhabitants spinner. It should line up with the inhabitants field so users can see which input it explains.

The panel uses a GridBagLayout. getSpinnerInhabitants() goes at gridx 1, gridy 2 and spans three columns, so it ends at column 3. getPanelInfoInhabitants() goes at gridx 4 but gridy 1, which puts it one row above the spinner it explains. The label that belongs to row 1 probably sits in that row, so the info icon reads as if it describes the wrong field. The cause is just the wrong gridy in that one constraint. Column 4 is already correct, because the spinner's span stops just before it.

The fix is to move the info panel to gridy 2 and keep everything else: column, anchor WEST, fill NONE and the insets. I still need to check that nothing else already occupies cell (4, 2) and that row 1 does not leave a gap at column 4 that other layout relied on. This is layout-only, so it needs a visual check rather than a unit test. The icon should appear directly to the right of the inhabitants spinner.